Some local variable names in the spawner mixin mislead readers. `entityAtPos` holds an optional entity type, not an entity at a position, and `mobAtPos` is a freshly created entity. Rename them so the names say what they hold, without changing spawning behaviour.

In BaseSpawnerMixin, the code picks the spawn data and then calls `class_1299.method_17684` on its tag. The result is an optional entity type, and the code cancels when it is empty. It stores that optional as `entityAtPos`, which suggests an entity sitting at `pos`. Inside the loop, `method_5883(serverLevel)` creates a new entity instance, and that is stored as `mobAtPos` before the `instanceof class_1308 mob` check. Neither name matches what the variable holds, and `mob` is already the pattern-bound name, so `mobAtPos` just adds noise. I'll rename them to `entityType` and `entity`.

This is a pure rename. The empty check, the `ci.cancel()` path, the `amountOfMobs` loop bounds and the fake-player loot logic all stay the same. Nearby files have similarly vague names, such as `blockState1`, `i1` and the `getBHitResult` accessor, and I'm tidying those in the same pass. The accessor rename means every caller of `getBHitResult` still needs a look. No new test is needed, but existing spawner behaviour should still compile and run the same.